MMS image handling only works on Windows. The image-conversion class joins its directory and file name with a backslash. On Linux, which is where we now run and test, the converted GIF lands in the wrong place and the original upload is never cleaned up. Paths should resolve on any operating system.

DealImag builds three paths by gluing filePath and a file name together with "\\". The first is the ImageInfo it reads the source image from. The second is the file name it gives the scaled GIF. The third is the File it deletes when the original is not already a GIF. On Unix the backslash is an ordinary character, so each of these becomes a single odd name inside the parent directory. Reading fails, and the output and the delete both miss their targets. Using "/" is the smallest fix. Java's File accepts it on Windows too, and ImageMagick probably does as well. It also matches what MMSController is moving to, so the two stay consistent. I could rewrite every join as new File(dir, name), but that touches more code than needed.

The edge cases stay as they are. When the source is already a GIF, the output reuses its name and nothing is deleted. If filePath already ends in a separator, the path gets a doubled slash, which is harmless. The controller's own backslash joins need the same change. A test should run the MMS flow on a non-Windows machine and check that the scaled .gif exists under filePath and that a non-GIF original has been removed.